The evaluation list adapter no longer builds against the answer bean's choice field, because it reads and writes that field through separate getter and setter calls. It should compile again, and checking a row must still store "1" and unchecking must still store "2".

The adapter sets the SmoothCheckBox from `data[helper.adapterPosition].isChoosed()` compared to "1". It writes back with `setChoosed("1" or "2")`, both in the checkbox's change listener and in the row click handler that flips the box. The English evaluation adapter is getting the same treatment (`item.isChoosed = position`). So the bean classes probably now expose `isChoosed` as a Kotlin property, and the method-call forms no longer resolve. I still need to confirm that in the bean sources. I'll switch to plain property read and assignment, not add wrapper methods to the bean. That keeps the bean idiomatic and matches the sibling adapter.

The behaviour stays the same. Items are still looked up by `adapterPosition`, and the stored string values are unchanged. SmoothCheckBox's listener also fires on `setChecked`, so a row tap writes the same value twice. That is redundant but consistent. A test should bind an item with "1" and expect the box checked. It should then tap the row and expect the item to hold "2", and tap again and expect "1".